The "add the dialog only if the activity is still running" logic is copied into every dialog and bottom-sheet builder's create(). The copies can drift, and a fix to one misses the others. All builders should share one rule, keeping today's behaviour and warnings.

Today ListBottomSheetDialogFragment.Builder.create() checks that mActivity is non-null and not finishing. It then adds mDialog to the support fragment manager with its simple class name as tag, using commitAllowingStateLoss. Otherwise it logs a warning. BaseDialogFragment.Builder, ChartDialogFragment and the purchase and filter sheets repeat the same block. Some of them use TAG as the fragment tag and skip the warning. The duplication is the problem.

I'll add a package-level static helper on BaseDialogFragment that takes the activity, a DialogFragment and a tag, and returns whether it added the dialog. Returning a boolean lets the callers that log keep their own warning text, while the others just ignore the result. I'm not making the bottom sheets inherit from a shared builder, because they extend BottomSheetDialogFragment, not BaseDialogFragment. The tag stays a parameter, so each caller keeps its current tag. Since the helper is package-private, I still need to check that every caller sits in BaseDialogFragment's package. A test should pin down that a null or finishing activity gives false and adds nothing, and that a live one adds the fragment under the given tag.